The notice list screen casts items it gets from the adapter's list to NoticeDetail. This happens when a notice is opened and when one is deleted. The casts add noise and hide the list's element type. Sibling screens are dropping the same redundant casts. The notice list should read the same way, with no change in behaviour.

In TornevelNoticeListActivity, two places get an item from adapter.getList() and cast it to NoticeDetail. The first is the item click handler, which takes the item at arg2 - 1 to account for the list header, marks it read with setState("1") and opens it. The second is the delete dialog's onClick, which takes the item at index. The adapter's list probably already yields NoticeDetail, so the casts do nothing. The same cleanup is going into the enterprise and friends list activities, which suggests the adapters now carry their element type.

I'll remove just the two casts and leave the indices, the header offset and the read and delete logic alone. Before that, I still need to confirm that this adapter's getList() is typed to NoticeDetail, or the code won't compile. No new test is needed. The existing open and delete flows should behave the same as before.